The playback notification code in PlayerService is hard to read and maintain. It uses the raw flag value 0x00020000 and calls a support-library builder through short, unclear names such as android.support.v4.a.t with methods a, b and c, so no one can tell which notification property each call sets. Rewrite it with the readable support-library API and named constants, keeping exactly the same notification appearance and behaviour.

When a track starts, the service builds an intent for SoldanexActivity. It sets the flag 0x00020000, adds FLAG_ACTIVITY_SINGLE_TOP, and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT. It then builds a notification through android.support.v4.a.t and calls b(false), c(ticker), a(title), b(text), a(icon), a(pendingIntent), a(true) and finally a(). It posts the result and calls startForeground. The hex value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Going by argument types and order, the opaque calls map to NotificationCompat.Builder's setAutoCancel(false), setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true) and build(). The two b overloads, one taking a boolean and one a CharSequence, are easy to confuse, so I match each call by its argument to be sure the text lands in the right field.

I keep the call order and values the same, so behaviour doesn't change. I import NotificationCompat rather than fully qualifying it. This depends on the project actually compiling against the support-v4 library under its normal names, so the build setup probably needs a look alongside this. A check should confirm the notification still shows the "Soldanex" title, the "Playing: " text and the ticker, stays ongoing, is not auto-cancelled, and that tapping it reorders the existing activity to the front.